When a profile is edited from settings (mode 3) and the save fails, for example because the profile was deleted while the form was open, the screen still says "Profile has been edited successfully". It also says "Failed to create profile". Only the failure message should appear, and the form should stay open. The same holds for creating a profile. Users should not be told a save worked when it did not.

In both ProfileActivity and ProfileActivityTV, the save path calls updateUser in mode 3 and insertUser otherwise. It shows the success toast right after that call, before looking at the result. Only then does it check whether the id is 0, showing "Failed to create profile" and the form again if so. A failed edit therefore shows both toasts. The check also reads only 0 as failure, but insertUser can return -1 when nothing was stored, so an insert failure probably reaches the success path. I'll move the success toast into the else branch, picking the text by mode. I'll also widen the check to `<= 0` and add a short comment on what each helper returns.

The test sits in the shared ProfileScreen base, so both activities run it. It subscribes, stores a user, and launches mode 3 with that user's USER_ID. It then deletes all users before tapping the button, so updateUser has no row to change. It checks that the failure toast is shown, never the edited one, and that frame_create_profile is still visible. Each activity's test class needs a small @Test that calls the shared method.